The song screens keep their landscape/portrait toggle state in a static field named `webversion`. The name has nothing to do with what the field does, and it misleads anyone reading or testing the code. Rename it so the name says it is the orientation state. Behaviour stays the same.

In notifyresult, a static int `webversion` tracks the three-finger orientation toggle. When `count == 3`, a value of 0 requests landscape and sets it to 1, and a value of 1 requests portrait and sets it back to 0. onBackPressed resets it to 0 along with `aa`. The field's own comment already calls it the orientation state, so the name is plainly wrong. golden_tabs and patrotic_tabs use the same pattern with their own static `webversion`, so I rename all of them to `orientation` together to keep the screens consistent.

This is a pure rename. I keep the field static, because the activity is recreated when the orientation changes and the state has to survive that. I also keep the 0/1 logic exactly as it is. Two comments in patrotic_tabs mention the field by name, so they need updating too. The existing Robolectric test resets `golden_tabs.webversion` and has to use the new name. The test should still confirm that three fingers request landscape and then portrait, and that two fingers do nothing. Other references to these statics elsewhere in the project probably exist and still need a search.